The date formatting in ForecastList's formatDate uses bare integers for Calendar fields (5, 2, 7). A comment is needed to explain them, and they are easy to misread. The code should name the fields it means. The formatted output must stay exactly the same.

formatDate builds a label such as a weekday name followed by day/month. It sets calendar field 5 to the day and field 2 to month minus one, then reads field 7 to pick a message at 90 plus the weekday minus one. The comment above translates those numbers into DAY_OF_MONTH, MONTH and DAY_OF_WEEK. That tells me the literals are the problem: a reader has to trust the comment, and nothing stops the two from drifting apart.

I'll swap the literals for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.DAY_OF_WEEK. Those constants have exactly those values, so behaviour is unchanged, including the 0-based month adjustment and the 1 = Sunday offset into messages 90 onward. The comment keeps its explanation of those two offsets but drops the numeric field list. A test should pin a known date to its expected weekday message and day/month text.